The settings helpers in oblafen.netconfig have misleading names. The class that reads and writes preference rows is called SessionStateListener, even though it has nothing to do with session state. The contract holding the provider URI is named SettingsContract in some places and UserPreferencesContract in others. The preference code should refer to one consistently named helper and one contract, so the code is easier to follow.

Today UserPreferencesController registers itself as a content observer on SettingsContract.CONTENT_URI, queries name/value rows from it, and inserts defaults there. Before inserting, it calls SessionStateListener.exists to check whether the row is already present. PreferencesController routes every accessor through SessionStateListener, using getString, getInt, getLong, getBoolean, setString and remove. Meanwhile UserPreferencesProvider builds its notification URI from UserPreferencesContract. The provider notifies changes under one contract's URI while this controller observes and queries another, and the reader has to trust that they resolve to the same place. The helper's name also suggests a listener rather than a settings store.

I'm renaming the helper to UserPreferences and its methods to settingExists, getSetting, getIntSetting, getLongSetting, getBooleanSetting, setPreference and deleteSetting. Every caller will use PreferenceContract for the URI. The two files I'd otherwise leave alone, the controller and the provider, will then name the same URI through the same contract. I'm keeping behaviour identical: same projection, same insert-if-absent logic, same observer registration with descendants enabled. Any other caller of the old names still needs a look so the build doesn't break. A test should pin down that defaults are inserted only when absent. It should also check that a change notified by the provider's insert reaches this observer.